The failover card still expects the old custom API response wrapper, but the view model now delivers Retrofit responses for failover data. The card should accept the list the view model posts and keep showing current versus previous failover figures, or the no-data state.

Today ViewFailoverCard.setData takes an ArrayList of ApiResponse<FailOverApiResult>, checks isSuccessful() on the first entry, and reads each period with getData(). CalriLinViewModel's failOverApiResult now carries ArrayList<Response<FailOverApiResult>> from retrofit2, and the repository is moving to Retrofit's Response too. The card's signature no longer matches what observers hand it. I could wrap each Response back into ApiResponse at the call site, but that keeps a parallel type alive for one view. Switching the parameter to Response and reading payloads with body() is the direct fit, since Response also has isSuccessful().

The guard stays as it is: a null or empty list, a null first entry, or an unsuccessful first response shows "noData". Otherwise entry 0 is the current period and entry 1 the previous one, passed to bindData. The ApiResponse import goes and retrofit2.Response comes in. Whoever observes failOverApiResult and calls setData probably needs no change beyond the type, but that is worth checking. A test should post an unsuccessful first response and expect the no-data state, and post two successful responses and expect their bodies to be bound as current and previous.